The home menu has a "附近的店" (nearby shops) entry, but the host activity has no screen for its action type, so users cannot browse shops near them or open one. Tapping the entry should list the nearby shops, ten at a time, with more loading as the end of the list shows. It should also let users narrow the list by category or a search keyword, and open a shop's detail: name, logo, hours, address, description, phone and offer. The title bar should show the line the server gives about the results, such as how many shops are nearby.

BaseActivity decides what to show by checking the intent in order. A few extras such as "ShopHomeIndex" come first, and then `actionItem.type` values like 200002 and 11 follow. Nothing matches type 280, and nothing handles a single nearby shop. The nearby list and its detail are new views. The host has to construct them, put them in the container through `show`, and hand them the activity and their data.

I add two branches next to the shop-home one. The detail branch keys on an "AroundShopDetail" extra that carries a serialized `ShopInfo`. I check it before the type-280 branch because a detail intent started from the list probably still carries an action item. The detail branch must also work when `actionItem` is null, so it tests only the extra. The list branch keys on type 280 and calls `bind` with the action item, the same pattern the other views use.

The list view wants to put the server's summary, such as "附近共12家店", into the title bar. The only helper today is `setTitleBar(title, unused)`, which sets the text unconditionally and carries a dead argument. I add `showInfo`, which only replaces the title when the line is non-null and non-empty. That way a missing summary leaves the current title in place instead of blanking it. I also add a plain `setTitleText` for views that want to set the title directly. I set `MyApplication.context` in `onResume` alongside `currentActivity` and `currentContext`. The new loaders and dialogs probably resolve their context through that field, and it needs a look to confirm that nothing else depends on it pointing elsewhere.

A test should open the entry from the home list and check the following:
- The first page holds 10 rows, and the title reads "附近共12家店".
- Moving the selection to the last row loads the second page, bringing the count to 12.
- Hours show as "暂无" when a shop has none.
- The discount badge switches between invisible and visible correctly when a row is recycled.
- Picking a category from the popup narrows the list to only that category's shops.